When BrowserTool's resolve_context meets a name bound to something that is not a naming context, such as a factory, it should report the object's real type id and stay in the current context. Listing should then keep working there instead of the session failing.

The resolve_context and resolve_by_name commands already treat a null result from NamingContextHelper.narrow as "not a context". In that case they print "resolved to" followed by `((ObjectImpl)newObject)._ids()[0]`. That only works if narrow returns null for a foreign reference. The factory helpers throw BAD_PARAM for a reference of another type, and NamingContextHelper probably needs a look for the same behaviour. Also, `_ids()[0]` on a plain reference from string_to_object probably reports a generic id, not the type the server announced. So I want narrow to return null for any reference whose `_is_a` check fails, with the factory helpers made consistent. For the printed id, I write the reference to an output stream and read back the first string, which is the type id in its IOR. That avoids relying on whatever the stub class claims.

A test should create a context under nc, bind the factory there as "f", and run BrowserTool with "resolve_context f", "list 5" and "quit". It should check that the output says "resolved to IDL:omg.org/CosNaming/NamingContextFactory:1.0". It should also check that the listing still shows f as an nobject binding, which proves the context did not change.